Removing a periodic callback does not reliably stop it. If removal is requested while the worker thread is in the middle of a pass over overdue entries, for example a callback that unregisters itself, or another thread removing an entry that is currently running, the removal reports that nothing was found. The entry is then put back into the schedule and keeps firing. Removal should succeed and take effect no matter when it is called relative to a pass.

Today processExpiredCallbacks pulls each overdue entry out of executionQueue while holding its lock. It then reschedules the entry, adds it to a local Vector, runs the callback, and at the end requeues everything it collected. The removal method only scans executionQueue. So any entry taken out during the current pass cannot be seen: removal returns false and the entry is requeued. There is also a small gap. The entry leaves the queue inside the lock, but it is added to the local hold list only afterwards, outside the lock.

I will make the hold list an instance field, heldEntries, guarded by the executionQueue monitor. The worker adds an entry to it inside the same synchronized block that removes the entry from the queue, so the entry is always findable in one place or the other. The removal method then scans heldEntries as well, and a removed entry is never requeued. After requeuing, the list is cleared because it now outlives the pass. The requeue loop probably runs under the same lock, but I need to confirm that, because it indexes into the shared list. I could add a cancelled flag to each entry instead, but that spreads state across entries. The worker is a single thread, so one shared field is simpler.

While in the run loop, I will also compute calcDelay inside the synchronized block before the wait. Otherwise an entry added between computing the delay and waiting could be scheduled against a stale delay. Tests should cover two cases. A callback that removes itself during its call should get true and never run again. A removal from another thread while a slow callback is running should also succeed.